The dashboard Summary model has no XML mapping, so when the dashboard results are read with Simple-XML the summary data never gets filled in. It should read the Summary element and its optional children: monthly sales, hasData, monthly invoices and weekly sales. That way the dashboard can show what the server sends.

Today Summary is a plain class, and its doc comment says outright that it carries no XML annotations. Results is getting mapped to read a Summary element, and the nested MonthlySalesSummary, MonthlyInvoicesSummary and WeeklySales classes are getting their own @Root and @Element mappings. Summary sits between them, so it needs the same treatment or its children never bind. I mark the class @Root(name = "Summary", strict = false) so that unknown children are ignored. I map each field by its element name with required = false, because the server may leave any of them out. A missing nested summary then stays null, and I update the doc comment to say so. hasData stays a String, as before, and callers still interpret its value.

A test should parse a results document whose Summary holds all four children and check that each one is filled. It should also parse one that leaves some children out and check that those are null and that parsing does not fail. A third case should add an unexpected child element and check that it is ignored.